The print-and-cut command builders spell out their mode bits as bare hex literals. Queries add 0x10000000, setters add 0x08000000, and the test-cut request adds 0x80000000. The same values are repeated across the cutter and C2032 command classes and across the reply handlers, where a reader must know what each magic number means. I want every get, set and request builder here to express the mode by name. The bytes sent to the printer must stay exactly as they are today, and the code should read consistently with the related classes that share the same command scheme.

Today each Get method in InkjetPrintCutCommand builds its frame as a CMD_ value plus 0x10000000. Each Set method uses a CMD_ value plus 0x08000000 and then attaches its argument bytes. ReqTestCut uses CMD_TEST_CUT plus 0x80000000. A comment there notes that this sets the sign bit, giving a negative int, and that Java int addition wraps without an error. The command codes already have names. The mode bits are the only unexplained numbers left, and the same three literals appear in C2032PrinterCommand, which ORs them in instead of adding them.

The need is readability and consistency. The same three marks are used in every builder, so one named value per mode (GET_MARK, SET_MARK, REQ_MARK) removes a class of copy mistakes. A mistake like using 0x80000000 where 0x08000000 was meant is easy to make when the literals are retyped. The companion edits in InkjetPrintCut, C2032Printer and InkjetPrinter move their switch cases and the test-pattern argument onto named constants in the same way. The whole command scheme then reads from names rather than numbers. I still need to confirm where the marks live so that both InkjetPrintCutCommand and its subclass C2032PrinterCommand can use them. Probably they belong in the shared base command class. The switch cases in the reply handlers rely on the CMD_ values being compile-time constants, so I should check that they are declared that way.

I keep the arithmetic as addition in this file rather than switching to OR like C2032PrinterCommand does. For these codes, which sit in the 0x14xx range for the cutter settings and at 0x1200 for the test cut, the low bits never overlap the mark bits. Addition and OR therefore give identical results, and keeping + means the produced values are unchanged by construction. Rewriting the operators would be a separate cleanup. The ReqTestCut comment about the sign bit stays accurate, because the mark still has that value. Only the literal is replaced.

The edge case worth care is that request mark. As an int constant it is negative. Adding it to CMD_TEST_CUT wraps the same way the literal did, so makeCommandArray receives the same int. Nothing about argument handling changes. SetPrintCutAdjust and SetCropCutAdjust still send Y before X. The calibration setters still send X then Y. Boolean setters still send one byte of 1 or 0. The force, offset and speed setters still send two bytes, and SetPrintCutDryingTime sends four. Priority stays at 30 everywhere in this file.

The reply side has to line up with this. InkjetPrintCut switches on CommandValue() using the bare CMD_ codes, so the marks must not leak into the values it compares against. Since only the outgoing builders change here, that should hold, but I want to confirm that CommandValue strips the mode bits as before.

A test should pin the exact byte arrays that every Get, Set and Req builder in this class produces. That means the command bytes including the mark, plus the argument bytes in their current order and widths. It should cover the ReqTestCut frame in particular, because of the sign-bit wrap. Comparing against the old literal-built values for every method is the simplest guarantee that the renaming is behaviour-neutral.